The episode audio player on the resource video comment screen misbehaves. Tapping an episode freezes the UI while the audio loads. After pausing one episode, picking another can resume the old one. Closing the bar or leaving the screen while audio is paused or still loading leaves a player alive. Timers and polling loops can stack up or outlive the screen. A failed pull-to-refresh leaves the content hidden. I want audio to load without blocking and always play the chosen episode, with the player and timers cleaned up on close, pause and destroy, and the content visible again after a failed refresh.

Right now `buttonPressed` calls `stopCurrentPlayAudio`, then `initAudioPlayer`, then `audioPlayer.start()`. `initAudioPlayer` builds a player only when `audioPlayer` is null, and it calls the synchronous `prepare()` on the calling thread, which is the UI thread. With a remote file path that blocks the UI for the whole buffering time. If `setDataSource` or `prepare` throws an `IOException`, it is only logged, and `buttonPressed` still goes on to `start()` a player that was never prepared.

The deeper cause is that `stopCurrentPlayAudio` only acts when `isPlaying()` is true. A paused player, or one still loading, is never released and never nulled. Because `initAudioPlayer` reuses any non-null player, choosing a new episode after a pause leaves the old player and its data source in place, so the old audio is what starts. The close button, `onPause` and `onDestroy` each repeat the same "only if playing" check, so paused or loading players also survive closing the bar and leaving the screen.

My fix is to have `stopCurrentPlayAudio` release any existing player, stopping it first only if it is playing, and to route the close button, `onPause` and `onDestroy` through it. In `onPause` and `onDestroy` the bar is hidden whenever a player existed. I could keep the synchronous `prepare()` and move it onto a worker thread, but `MediaPlayer` already offers `prepareAsync()`, and the `OnPreparedListener` is already registered. That listener probably hands off to `updateseekbar(mp)`, which calls `mp.start()`, so the explicit `start()` in `buttonPressed` goes away. Because the `IOException` path now releases the player and sets it to null, `buttonPressed` has to return early when `audioPlayer` is null instead of filling in the mini player's thumbnail and titles.

With players now replaced quickly, the seek-bar polling in `updateseekbar` needs care. It keeps rescheduling as long as `audioPlayer` is non-null, so a loop started for an earlier player would keep running against the new one, and two loops would fight over the bar. Tying it to the player it was started for, `audioPlayer == mp`, ends the stale loop. For the same reason, the self-reposting notification runnable near the top of the file, which reposts every 1000 ms on `mHandler`, should clear pending callbacks before it runs. Otherwise each trigger adds another loop. `onDestroy` should also clear `mHandler` and shut down `t1`, which `onPause` only stops.

Separately, the pull-to-refresh listener hides the content until a reply arrives. `notifyError` stops the loader and the refresh spinner but never shows the content again, so a failed refresh leaves a blank screen. I'll make `nestedScrollView` visible there and reword the refresh comment so it no longer claims only `notifySuccess` restores the content.

Edge cases to cover: closing the bar, pausing the activity, or picking another episode while `prepareAsync` is still running. After release, any pending prepare callback should not resurrect the old player. A bad file path should leave `audioPlayer` null and the bar untouched. Tests should check these behaviours. Selecting episode B after pausing A plays B. The UI thread is not blocked during load. After close, pause or destroy with a paused or loading player, `audioPlayer` is null and the bar is gone. Only one seek-bar loop updates the bar after a switch. The content is visible after a refresh that fails.